Saving an edited checklist fails to compile now that notes and checklist rows are stored as Room entities. The update path still uses the old accessors for the note title and for each item's parent link and timestamp. Checklist edits need to save again: title, pin, theme, font settings and item states.

updateTodoList loads the note by id through databaseManager.getNote. It sets the title with setTitle and stamps lastModifyTime, pinned and backgroundTheme. Then it walks todoItems, setting item.listId to the note id and item.time to the note's lastModifyTime. Items with id 0 are inserted and get their row id written back; the others are inserted again under their existing id. The TodoItem entity now names its fields noteId and lastModifyTime, the latter mapped to last_modify_time. Note's title is probably a plain property now, so setTitle and the old item field names no longer resolve.

I only rename the accesses: note.title = title, item.noteId = id and item.lastModifyTime = note.lastModifyTime. The logic stays as it is, matching what UpdateTodoListContinuation does. The shared timestamp per save stays too. A test such as updatesAChecklist should update a list with one existing item and one new one, then check the note's title, pinned, theme and font fields and each item's checked state.